The startup task that finalizes the HTTP router casts its two filter lists to raw List before passing them to finalizeRouter. The casts are probably redundant, they hide the lists' real element types, and the List import exists only to support them. Remove them so the call reads cleanly. Router setup and filter order must behave exactly as before.

Most arguments to finalizeRouter are locals fetched from $quarkus_context.getValue, such as executor. Those come back as Object, so they need their casts to BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter or Executor. The raw (List) casts on filterList and managementInterfaceFilterList look different: those locals are probably built in this method as ArrayList, which would explain why the ArrayList import stays. If so, the casts change nothing at run time, and the import of java.util.List is there only for them. I will drop both casts and then the import. Every other cast and literal argument stays as it is.

The edge case is the declared type of those two locals. If either one is actually Object, or is a list whose element type does not match the parameter, the raw cast is what keeps this compiling. So I still need to check both declarations before I trust the edit. The same raw casts appear in the sibling startup tasks: websocketSubProtocols in startServer, and the maps and selector list in configureVertx. Those should get the same cleanup and lose their unused imports. A test should confirm that these classes compile without raw-type casts and that finalizeRouter still receives the same filters in the same order.